The order screen for game currency keeps the seller's available stock in a field named `stock1`. The name says nothing about what the field holds and reads like a leftover copy. Give the field a descriptive name so the add-button guard and the goods-response handler are easier to follow. Keep the comments that explain the stock limit accurate under the new name. Behaviour must stay exactly the same.

Right now `stock1` is an int field. It starts at 0 and is set from `Integer.valueOf(newGoods.stock)` when the goods response arrives. The add button's click handler returns early when `count>=stock1`. The comments there rely on that: before the response comes in, adding is blocked, and the count never passes the stock. The response handler also has a comment saying `count` is still 1 when `totalPrice = onePrice` runs, because neither button can change it before `stock1` is set. The trailing "1" suggests a second or numbered value when there is only this one. I'm renaming it `stockCount`, which says it's a quantity and sets it apart from the string `newGoods.stock` and the `stock` TextView.

This is a pure rename, so the comparison, the parse and the initial value all stay the same. Only the identifier and the two comments that name it change. I'll search the rest of this class for any other use of `stock1` before finishing, since not every line of the class is in front of me. No other files change alongside this one, and the field is private, so they need no check for references. There's no new behaviour to test. A quick check that add is still blocked before the response, and stops at the parsed stock afterwards, is enough.